The e-mail sign-in listener and its sibling auth listeners call Task and FirebaseAuth methods through unclear single-letter names like d() and a(). They should use the library's public named methods, so the code reads clearly and builds against the real Firebase and Play Services API.

Today the e-mail sign-in listener's onComplete checks task.d() for success. On success it takes the user from EmailLogin.getAuth(login).a() and passes it to updateUi. On failure it logs task.a() as the throwable, shows an "Authentication failed." toast, and calls updateUi with null. It then calls login.onAuthFinished on both paths. These calls clearly mean isSuccessful, getException and getCurrentUser, so I map each one to that method rather than adding a wrapper or helper. The branches, log tags, toast and the single onAuthFinished call stay as they are. There is also a bare task.d() after the if/else whose result is thrown away. I rename it like the others, and it deserves a separate look.

The same pattern appears in the e-mail create-user listener and in both Google listeners, along with their class comments, so I fix them together. A test should cover three things. A successful task passes getCurrentUser's user to updateUi. A failed task logs its exception, shows the toast and passes null. onAuthFinished fires exactly once either way.